Dialogs built on the dialog fragment base class never take the width their layouts declare. A layout whose root says match_parent, or gives a fixed width, still shows as a wrap-content window, so bottom sheets and share panels come out narrow and centred instead of spanning the screen. The dialog should use the root view's declared layout_width unless a subclass says otherwise. Subclasses that already override the width, and the height and gravity settings, should behave as they do now.

Today getDialogWidth always returns WRAP_CONTENT, and that value sizes the window. onCreateView inflates getLayoutID into whatever container it receives, with attachToRoot false. For a DialogFragment that container is probably null. When the inflater has no parent, it builds no LayoutParams from the root's layout_width and layout_height, so those attributes are dropped and nothing reads them.

My fix is to always inflate against a parent, still with attachToRoot false. When container is null I pass a throwaway FrameLayout, so the root gets real LayoutParams. I read the width right after inflation into a field that starts as WRAP_CONTENT, and getDialogWidth returns that field by default. I prefer this to making every subclass override getDialogWidth, because the layout XML already states the intended width. Subclasses that override getDialogWidth keep working, since the override wins. The inflate-with-no-parent trap does not hit the plain LiveShareDialog, which uses setContentView and so inflates into the window's content parent, but there I set the window to MATCH_PARENT width explicitly.

Some edge cases remain. A FrameLayout parent gives FrameLayout.LayoutParams, which is harmless for reading the width. getDialogWidth must be called after onCreateView, otherwise it returns the WRAP_CONTENT default, so I still need to check where the window is sized. Height stays on getDiaLogHeight. I am not reading layout_height in this change. A test should show three things: a layout with a match_parent root gives a full-width window, a fixed-width root keeps its width, and an overriding subclass is unaffected.